The screens that attach pictures (refund/return, refund only, and the evaluation screens) each hard-code the same values: a limit of 3 pictures, the extra names "img_list" and "position" passed to the picture preview, and request code 10 and result code 11 for the preview round trip. Because every screen keeps its own copy, one mismatch between a screen and the preview quietly breaks deleting pictures or the picture limit. All screens should share one definition of these values, with no change in behaviour: still at most 3 pictures, and the preview still returning the edited list.

In this activity, initGridView builds the GridViewAdapter with a limit of 3. The click handler treats the last cell as full when mPicList.size() is 3 and opens the preview; otherwise it calls selectPic with 3 minus the current count. viewPluImg starts PlusImageActivity with the list under "img_list", the tapped position under "position", and request code 10. onActivityResult looks for request 10 together with result 11, reads "img_list" back, and clears and refills mPicList. The comments here even warn that the 3 in several places must match, which shows how fragile this is. The same literals appear in OnlyRefundActivity, MakeImmediateEvaluationActivity and ImmediateEvaluationActivity.

I will move the values into shared constants, split by who owns them. The preview contract (the extra keys IMG_LIST and POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG) belongs next to PlusImageActivity in the com.gardarix.wxcircleaddpic package, so it goes in MainConstant there. The picture limit is an app choice, so it becomes AppDataConfig.SELECT_PIC_NUM_3. A private constant in each activity would be the obvious local fix, but it would still copy the contract four times and would not bind the values to what PlusImageActivity actually reads and returns.

The constants must have exactly the current values: 3, "img_list", "position", 10 and 11. PlusImageActivity probably reads these keys and sets result 11 with its own literals, so I have to check it and, if possible, point it at the same MainConstant fields. Otherwise the extras or the result could stop matching without any error. This activity needs the MainConstant import. The other evaluation activities also import AppDataConfig, so I need to check whether this file already has it. The existing comments that mention 3, 10 and 11 stay accurate only as long as the values do not change.

A test should confirm three things. The preview intent carries the list and position under the shared keys, with the shared request code. A result with that request code and the view-image result code replaces mPicList instead of adding to it. The selector is asked for SELECT_PIC_NUM_3 minus the current count, so the total never goes past the limit.